The schema migration class that adds columns and renames tables is written against a database layer whose types and calls do not match the DBFlow library the app's migrations are moving to. It cannot be registered or run as a DBFlow migration, and existing column-adding migrations cannot subclass it. I want it to plug into DBFlow's migration lifecycle and accept DBFlow's column types. Upgrades that add columns such as waSystemIds or timezone must keep working. Without that, users upgrading the app could end up with tables missing those columns.

Today AlterTableMigration extends a BaseMigration but takes a DatabaseConnection in migrate(). It gets the table name through FlowManager.m, a name that is unclear. It probes the current columns with DataManager.select()...limit(0). It takes column types as KeywordEnum and clears its state in reset(). None of these are DBFlow's names. DBFlow calls migrate() with a DatabaseWrapper, exposes FlowManager.getTableName, builds queries with SQLite.select(), types columns with SQLiteType, and calls onPostMigrate() after the migration runs. The class has to line up with all of these, or DBFlow will not drive it.

I keep the migrate() logic as it is. It first runs the optional rename built from tempTableName, newTableName and tableQuery. Then it runs a zero-row select to read the existing columns, and it adds each pending column definition, which should skip columns that already exist. Only the types and calls change. Clearing alterTableQuery, tableQuery and columnDefinitions moves from reset() into onPostMigrate(), which keeps @CallSuper so subclasses still chain to it. addColumn now takes SQLiteType. QueryBuilder.appendKeyword has to accept SQLiteType as well, because it appends keyword.name(). The subclasses in ModelDatabaseMigrations switch from defineColumns() to onPreMigrate(). I still need to check that onPreMigrate() is available to them through the DBFlow base class. The Callback interface and the other DataManager callers move to DatabaseWrapper and SQLite in the same pass.

Tests should pin down several things. A migration on an old table adds its TEXT or INTEGER columns. Running it again does not fail on columns that already exist. Rows that were already in the table read NULL in the new columns. After onPostMigrate() runs, the pending definitions are empty.